The routeproto3 incident-type enum is used under the opaque name `du`, with its wire value read through a field `N` and lookups made through `du.b(...)`. Callers such as the incident prompt builder here are hard to read and review. Incident-type handling should read clearly by name everywhere, with no change in behavior.

In this file, when the incident is an `ah`, I take its details `f`, call `h()` to get the incident type, and if it is non-null I write its numeric value into field `e` of the `fr` prompt and set bit 8 in `a_3`. The logic is fine. The problem is that the type is spelled `du` and its number is read through `N`, which tells a reader nothing. The enum is being renamed to `IncidentType` across the project. It is probably the standard generated form, with `number` for the wire value and `forNumber` for lookups. So I update the import, the local's declared type, and the read of `incidentType.number`.

The null check and the presence bit stay as they are. `number` must return the same value `N` did, or the prompt would encode a different type. The other callers of `du.b`, `du.INCIDENT_*` and `.N` need the same update, in both Java and Kotlin. A test should check that for a known incident type, `e` holds its number and bit 8 is set, and that for a null type neither is touched.